The tests keep repeating the settings preferences file name, "com.pritanor.pips.settings_tag", and its mode wherever they read or write settings directly. I want one place in the test support code that gives tests those preferences. That way a name change or a typo cannot leave tests reading the wrong file.

Right now PipsTestSupport.saveSettings calls app().getSharedPreferences("com.pritanor.pips.settings_tag", 0) inline. SettingsActivityTest does the same in two places: openShowsSavedState writes a RINGTONE string that way, and the pause-save test reads the saved values that way. The literal is copied three times. If one copy drifted, that test would look at an empty preferences file and fail for a misleading reason, or pass by accident. I'll add a small package-level static helper next to saveSettings that returns those preferences. saveSettings will use it, and the test call sites will switch to it too.

I'm deliberately not making saveSettings take a ringtone parameter. Only one test needs a ringtone, and a plain accessor also covers the read-back assertions. The key names, including the odd "HOURS_MAsK" spelling, stay as they are, because they have to match whatever the app writes. This is a pure refactor, so the existing tests are the check that behaviour hasn't changed.